The chat history screen's binding inflater describes itself as a reference to an `inflate` method whose signature names a binding class it does not actually return. That metadata is misleading and could break anything that inspects it. The inflater should behave as a plain one-argument function from a `LayoutInflater` to the binding.

`ChatHistoryBindingInflater` extends `FunctionReferenceImpl` and passes an owner, a name and a JVM signature to its super constructor. That signature says `inflate` returns `com/privitra/btchat/databinding/ActivityChatHistoryBinding`. The declared owner and result type, however, is `app.ui.binding.ChatHistoryBinding`. Anything that reads the reference's signature, such as reflection or equality between references, would get a descriptor that points at the wrong class. I could just correct the string. But nothing here needs the function to pretend to be a reference. Extending `Lambda` with arity 1 drops the hand-written descriptor entirely, so it can never drift from the real type again. The `invoke` override and the shared instance handed to `ChatHistoryActivity` stay as they are.

`InfoViewBindingInflater` gets the same treatment for consistency, even though its descriptor matches `InfoBinding`. One thing changes: `equals` and `toString` no longer compare or print owner, name and signature. I still need to check whether anything compares these instances. A test should confirm that `invoke` still inflates the right binding and that arity stays 1.